The sign-in screen's code is hard to follow because of its names. The month argument of the sign-data loader is named as if it were the sign time, and it sits right next to the sign-time string returned by the server. The list of signed dates has a generic name. The points loader uses terse names like `con`, `base` and `po`. I want these renamed so each name says what it holds. Behaviour must not change: the same requests, the same calendar marks, the same text on screen. The aim is that the next person to fix something here does not misread month for sign time.

The sign activity loads two things: the month's sign-in data and the user's point total. In `loadSignData(String signTime, String yearTime)` the first parameter is the month. It goes out as the `signMonth` request parameter and is later joined with the year into strings like year.month.day for the calendar. Inside the success callback the server's comma-separated day list arrives through `sign.getSignTime()` and is stored in a local called `st`. So the method has a parameter named after sign time that holds the month, and a two-letter local that holds the real sign time. This is the exact trap I want to remove.

I'm renaming the parameter to `monthTime`. That name fits both its role and the `yearTime` beside it. I'm renaming the local to `signTime`, which now matches the getter it comes from. Every use of the old parameter needs to move to `monthTime`: the log line, the `signMonth` map entry, the date strings pushed into the list, and `setInitDate`. If I miss one inside the callback, it would quietly bind to the new local `signTime` and send the day list where the month should go. So I'll check each site carefully, not trust a search-and-replace. The field `list` becomes `signDates`, because it holds the fully formed dates passed to `setMultiDate`. It's a field, not a local, so I still need to look through the rest of the class for other references before renaming it. Nothing outside this class should need to change, but I want to confirm that too.

In `loadPoints`, `con` becomes `params`, `base` becomes `response`, and `po` becomes `pointsText`. The logic stays exactly as it is. The data object is turned into a string, cut at the last dot, and shown with the points suffix. I'm not changing that trimming here. That would change behaviour, and this work is meant to be a pure rename. Any question about how the value is formatted belongs in its own change.

There's also a small cleanup in the sign-in click handler's `_onNext`. It casts the result to an `Integer` local and then passes that local on. I'll inline the cast straight into `handleSignSuccess`. The throwaway name adds nothing, and the cast and the call stay the same.

I considered doing a broader tidy-up while I'm in here. The URLs are hard-coded, `Gson` is built in every callback, and `signTimes` is a field that could be a local. I'm leaving all of that alone. Each of those touches behaviour or structure, and mixing them in would make this harder to review as a no-op. The string keys `UserID`, `signMonth` and `SignYear` also stay unchanged, because the server depends on them.

For verification, there's no new behaviour to test. The thing to pin down is that nothing moved. The sign-data request should still carry the month under `signMonth` and the year under `SignYear`. The calendar should still start on year.month and mark every returned day as year.month.day. The sign-count text and the today-signed prompt should still come out the same. The points label should still show the trimmed value. A quick manual run on a month with a few sign-ins, plus a compile check that no stale reference to `list` or the old parameter remains, should cover it.